The SV48 page-walk model reuses the wrong table for deeper lookups. After the first non-leaf entry, va.ppn never follows later entries, so the lookups at levels 1 and 0 read the wrong table. Each level should read the table named by the entry just above it, as real Sv48 translation does.

Right now SV48Translate goes down the levels by setting va.i and calling SV48TranslateCycle with va each time. When a pte is not a leaf, the level-1 and level-0 branches only change va.i. So va.ppn keeps whatever table it was last given, probably from the first entry only, and every deeper lookup goes back to that same table. Sv48 wants each next lookup to use the ppn of the entry just read. In each of these non-leaf branches I will set va.ppn from pte.ppn3, ppn2, ppn1 and ppn0 before the cycle call. ppn3 goes most significant, and I pack them with BitVector.newMapping. This matches the fix being made in SV39Translate.

I keep the per-branch assignment and do not fold the walk into a loop, because that keeps the explicit step structure and the trace lines as they are. The leaf checks and the step-5 traces stay the same. The upper level probably needs the same update, and I still need to check that. If there is a generated MMU spec for SV48, like the SV39 ASSIGN actions, it needs matching va.ppn bindings. A test should build a four-level walk in which every intermediate table sits at a different address. It should then check that the final leaf is read from the table named by the level-1 entry.